Across the hardware and printer settings screens, observers of `Resource` results branch on bare status numbers: 0 for success, 1 for error, 2 for loading. The meaning of each number lives only in comments, and the comments sit in a different order from screen to screen. That makes the handlers hard to read and easy to get wrong. If the status encoding ever changes, it would break silently. The handlers should refer to the status by name through the `Resource` type, with behaviour left unchanged.

In this activity, three `onChanged` observers switch on `getStatus()` of a `Resource`: the settings load, the save, and the send. Each uses `case 1`, `case 2` and `case 0`, with a trailing comment saying error, loading or success. Error hides progress and toasts the message. Loading shows progress. Success hides progress and then updates the sound settings, toasts "保存成功" and finishes, or toasts "发送成功". Nothing links those numbers to `Resource` itself. A reader has to trust the comments, and the Kotlin activities do the same thing with comments ordered differently.

I'll replace each literal with the named status on `Resource`: `Resource.ERROR`, `Resource.LOADING`, `Resource.SUCCESS`. A Java `switch` needs compile-time constant labels, so these have to be static final ints. If they are not already declared that way, `Resource` has to gain them with the values 0, 1 and 2 so the mapping holds. That class still needs a look. I prefer this to an enum, because `getStatus()` probably returns an int and every caller compares ints. An enum would ripple into the repositories and view models for no gain here.

The branch bodies and the comments stay as they are. Only the labels change. The same swap is needed in every other observer that matches on these numbers, including the Kotlin `when` blocks. Some Kotlin files may also need an import of `zs.ralravex.com.bean.Resource`. A test should pin down that SUCCESS, ERROR and LOADING equal 0, 1 and 2, and that each status still drives the same progress and toast behaviour.